Timestamp fields and parsed timestamps are typed as a project-local ProtoTimestamp message in several places, such as the survey prompt callbacks, session logging, focus mode and sleep insights. They should use the standard protobuf Timestamp type, so the same value interoperates across these call sites and with the standard conversion helpers.

In PromptSurveyFuturesCallback, onSuccess parses the earliest-session value with protoParsers$InternalDontUse2.a, using ProtoTimestamp.DEFAULT_INSTANCE as the prototype and the owner's protoExtensions registry. It then casts the result to ProtoTimestamp before calling TimeConverter.toInstant. Once the message fields elsewhere (info.time, details.timestamp, usageStatsResponse.start/end, argument.wakeUpTime and others) are declared as com.google.protobuf.Timestamp, this cast and prototype no longer match what is stored. So I switch the prototype to Timestamp.getDefaultInstance() and the cast to Timestamp. The standard class exposes its default through that accessor rather than a public field.

The logic stays as it is. The null check and the "at least one day old" comparison against Instant.now() minus DurationUtil.durationOfDays(1) keep the same behavior. I still need to check that TimeConverter.toInstant accepts a Timestamp, probably through an overload or a changed signature. PromptSurveyCallback2 and the other callers change the same way. A test should feed a serialized standard Timestamp older than one day and confirm that the survey notification path is reached. It should also check that a timestamp from less than a day ago does not prompt.